When the content to share is already shareable, the share download dialog reports success and dismisses right away. Its view setup still goes on afterwards, though, and asks for storage permission and may start a download. Already-shareable content should finish immediately with no permission prompt or download.

In the early setup, when presenter.isShareable returns true for the businessId and downloadUrls, the code sets downloadCompleted to true and calls notifyResult, which dismisses. The comment there claims this happens before any permission request or download. That does not actually stop anything, though. onViewCreated still runs its activity?.run block, which requests storage write permission before downloading, and a denial goes to showError, which reports failure and dismisses. So a user can get a needless permission prompt, a second result, or a download after success was already reported.

I plan to return early from onViewCreated, right after the super call, when downloadCompleted is true. That keeps the already-shareable decision where it is now and keys off a flag that is already set. I also want to fix the comment so it no longer promises more than the code does. A test should check that, for shareable content, no permission request or download happens and only the success result is delivered.